Several view-binding classes, including the item-base-form binding, do not compile against the binding base class the project actually uses. They override and call methods by names that base class does not offer. They need to build again and keep their existing rebinding behaviour.

Today this binding overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. It also overrides setVariable and onFieldChange, both of which just return false. The base class this project builds against exposes that lifecycle under short names whose meaning is unclear from the names alone. The file's own comment already speaks of e() reporting pending work until b() clears it, and a sibling binding already calls appBar.g(), appBar.e() and appBar.c() on an include. So I map invalidateAll to g, hasPendingBindings to e, executeBindings to b, and requestRebind to l, and keep every method body as it is. I would rather drop the setVariable and onFieldChange overrides than guess at short names for them. This class has no variables and no local fields, so both only ever returned false. Whether the base class still needs counterparts for them is worth a look.

The same renaming has to go into the sibling bindings too, including their use of mapBindings, IncludedLayouts and setLifecycleOwner, or the project still won't build. A test should pin the dirty-flag behaviour. After construction, e() is true because g() sets mDirtyFlags to 0x1. After b(), e() is false. Calling g() again makes it true.